The custom radar chart renderer used for the shop manage radar chart is called MyRadarChartRenderer2. The name says nothing about what the renderer does, and the "2" suggests a leftover copy. Please give the class a descriptive name so readers can tell its role. The chart must look and behave exactly as it does now.

ShopManageFragment builds its radar chart and replaces the library's default drawing with a custom renderer. That renderer is MyRadarChartRenderer2, which extends RadarChartRenderer and takes the chart, its animator and its viewport handler. The "My…2" name is unclear, and nothing in it tells a reader what the renderer draws. I'm renaming the class to BandedRadarChartRenderer, which probably matches its banded web drawing. I'm moving the file under the new name and changing only the class declaration and the constructor. The constructor signature and its super call stay the same, so behaviour should not change.

In this fragment I only need to update the import and the setRenderer call. The constructor arguments and the web line width settings stay as they are. Other places may still refer to the old name, such as other fragments, layouts or reflection. I still need to search the project for those before building. No new test logic is needed. A build that compiles, plus a visual check that the radar chart renders the same as before, should be enough to confirm the rename.